The record service's binder interface and its callback live in a separate `app.recording2` package. That package sits apart from the rest of the recording code in `app.recording`, and the interface is named `RecordService2`. Callers have to import across packages and deal with a confusing numbered name. The recording binder types should sit in `app.recording`, under a name that clearly marks the remote service interface.

Right now `SoundRecordRepository` imports `RecordService2` and `RecorderCallback` from `app.recording2`. It holds a `RecordService2?` and binds like this: when the binder's local interface for the "com.taltato.glyph.composer.service.IRecordService" descriptor is a `RecordService2`, it uses that object directly. Otherwise it wraps the binder in `RecordService2.RecordServiceStub.RecordServiceProxy`. After that it registers the callback. The descriptor string already says `IRecordService`, so renaming the interface `IRecordService` and moving it, along with `RecorderCallback`, into `app.recording` makes the type name match what goes over the wire. The stub, proxy and transaction codes stay as they are.

Once both types share this package, the repository no longer needs any imports for them. Only its field type, the `is` check and the proxy construction change. The other users have to follow the same way: `RecordService.RecordBinder` extends the renamed stub, `StartRecordCoroutine` reads the renamed type, and the callback implementation drops its import. Any remaining references to `app.recording2` still need a search. A test should confirm that binding in-process still returns the local instance, that a foreign binder is still wrapped in the proxy, and that `registerCallback` is still called in both cases.